The create, delete and modify paths of IdeasDriver each carry the same inline step: if the bean has no TARGET attribute, copy the bean's target name into it, because the engine names the target on the bean rather than in that attribute. The same condition and comment are pasted in three places, so any later change to how the target is filled in has to be made three times and can drift. The three operations should share one definition of this defaulting rule, and each should keep behaving exactly as it does now.

Today each of the create branch (the non-synclean path that logs "Creating Object"), deleteObject and modifyObject runs the same inline step right after its info log. It checks `object.getCurrentAttribute(TARGET) == null` and, if so, calls `object.setCurrentAttributeValue(TARGET, object.getTargetName())`. A one-line comment explains that the engine puts the target on the bean. There is no functional bug. The problem is the duplication: three copies of a rule that should have one home.

I'll pull the condition into a small private helper on the driver, `setTargetFromBean(DataBean)`. It takes the bean and does nothing else, and I'll move the explanatory comment into its Javadoc. Each of the three call sites keeps its position right after the info log and before the debug log. That matters in create: the user branch strips TARGET again afterwards, so the defaulting has to happen before that strip and not be moved elsewhere. I'm choosing a private instance method over something broader, such as doing it once in a shared entry point. Each operation logs and branches differently, and the synclean create path deliberately doesn't touch TARGET. Hoisting the step higher would change when, or whether, the attribute gets set.

The edge cases stay as they are. If a TARGET attribute is already present, it is left alone. That includes one that holds an empty value, because only a null result triggers the default. If `getTargetName()` itself returns null, the attribute is set to null just as before. I'm not changing that here, although it would be worth a look later.

Other places may have the same inline pattern, possibly in sibling drivers. Those still need checking, and each can adopt the helper or an equivalent. A test should cover three things for create, modify and delete on a mock bean. First, a bean without TARGET ends up with TARGET equal to its target name. Second, a bean with an existing TARGET keeps its value. Third, on create with the user object class, TARGET is still stripped after being defaulted.